The start tests obtain the application through androidx.test's ApplicationProvider, while the rest of the harness is Robolectric. I want them to get the application straight from Robolectric so the stored-login start test builds and runs against Robolectric alone, and the main screen still opens.

Right now withAStoredLoginTheMainScreenOpens calls ApplicationProvider.getApplicationContext<DollyApp>() to reach the app. It needs the concrete DollyApp because it passes app.localStorageManager into AuthHelper.login. AppLauncher does the same lookup in useLocalServer and launch. I'm moving all of them to RuntimeEnvironment.getApplication(), which the Robolectric-based launcher already sits next to. That call returns a plain Application, so the test needs an explicit cast to DollyApp. The generic type parameter did that job before. If the configured application class isn't DollyApp, the cast fails at once with a clear error, which is what I want. Keeping ApplicationProvider in one place and not the other would leave two ways to get the same object.

Alongside this, AppLauncher's wait for the next started intent drops from 20_000 to 10_000. The Retrofit builder in ClickDependencyProvider also gains an RxJava 3 call adapter, because the service's calls return RxJava 3 observables, and the login-then-launch path probably depends on that. The test itself should keep pinning the behaviour: with a stored login, the launcher settles on the main screen.